The task-board test that checks a sale survives a relaunch has its own copy of the logic for reading the relaunched game's farm, and the saves test has the same logic. The two should share one routine, so the check stays short and cannot drift from the saves test's behaviour.

In Job7TaskBoardTest, after selling one item, the test relaunches the game. It loads "Job24SavesTest$Farm" through the new loader and casts it to a Callable. It then spins a waitUntil condition for up to 30000 ms until call() returns non-null, swallowing exceptions as "not yet". Finally it calls farm.call() twice more for the message and the startsWith check. Job24SavesTest already holds a private farmOf(ClassLoader) that probably does the same load-and-wait. I'll widen it to package visibility, add a short doc comment, and call Job24SavesTest.farmOf(GameHarness.relaunch()) here.

This also means the returned string is read once and reused for both the message and the assertion, so they cannot disagree. I'm choosing shared access over moving the helper into GameHarness because the Farm class lives inside Job24SavesTest. The timeout and waiting now come from farmOf, so I still need to check that its wait limit suits this test too. The assertion on "(left + price) xp xp[" stays as it is, and it is what pins the behaviour.